The registrar's network-helper field and its token-requesting method are getting clearer names. The re-register task still uses the old names, so it would stop building. It should be brought in line so re-registration behaves exactly as it does today.

Right now the re-register task passes `fcmRegistrar.networkUtils.context` to `isGooglePlayServicesAvailable`. It treats any result other than 0 as unusable and reports `NOT_WORKING` to the listener. Otherwise it calls `fcmRegistrar.register(listener)`. The registrar's field and method are being renamed, and the token listener, cache task and messaging client are being updated alongside them. So this call site has to use the new names for the helper's context and for the token request.

I could keep the old names as forwarding aliases on the registrar. I'd rather not, because that leaves two names for one thing.

Nothing else in this task should move. The Play services check, the `NOT_WORKING` path and the state re-check after registration stay exactly as they are, and the listener is passed through untouched.

A test should pin two things. When Play services reports a non-zero code, the listener gets `NOT_WORKING` and no token is requested. When it reports 0, a token request is made with that same listener. Other callers of the old registrar names probably need the same update, so I still need to look for them.